The call-info insert adapter no longer compiles against the reworked CallInfoDTO. That class now uses Kotlin-style property names: attrNotShow, deleted and _syncStatus of type SyncStatusDTO. Its duration is also no longer a Long. The insert path must bind the same eighteen columns in the same order as before, so that call records keep persisting unchanged. It should also stay in step with the matching update adapter.

Today the insert adapter binds CallInfoDTO fields by their older names. It reads isAttrNotShow and isDeleted for the two boolean columns, 11 and 12, and syncStatus2 of type CallInfoSyncStatus for the flattened sync columns 15 onward. It passes duration straight to bindLong. The DTO has been reshaped. The booleans are now attrNotShow and deleted, and the nested sync object is _syncStatus, a SyncStatusDTO that still exposes createdAt, updatedAt and syncStatusCode. Duration is apparently a narrower numeric type, probably Int.

The fix is to rename the reads and widen duration with toLong(). I am not changing column positions, the 1/0 boolean encoding or the null handling for simSubscriptionId and simNumber. I could rename the DTO fields back, but the converter, DAO and other entity adapters are all moving to property-style names, so the adapters should follow the model.

The update adapter binds the same columns and needs the identical edits. Otherwise the two could write the same entity differently. The converter also needs to build and read attrNotShow, deleted and _syncStatus with syncStatusCode. I still need to check the remaining sync-column bindings past column 16 against SyncStatusDTO's types, since syncStatusCode is read into an Int.

A test should insert a CallInfoDTO with attrNotShow and deleted both true, a non-default duration and a known sync status. It should then read the row back and confirm that every column round-trips, including the sync timestamps and the status code.